In the product details screen, the coupon-loading code stores its parsed coupon results in a variable named as if it held carousel data. This misleads anyone reading or maintaining the coupon dialog logic. The name should say what it holds, with no change in behaviour.

When the coupon request succeeds, a ResultManager resolves ShopPersonalCenterYhqVo entities from responseInfo.result under the "优惠券" label. The list goes into a local called carousels, which looks like a leftover from banner-loading code. The logic then reads the first entry's getCoupon_list(). If that list is non-null and non-empty, it goes to orderForGoodsCouponAdapter. Otherwise the adapter gets an empty ArrayList, as it does when the resolved list is null. Nothing about carousels is involved, so the name is simply wrong.

I will rename the local to couponResults and update its four uses. The null check, the empty-list fallback and the adapter calls stay exactly as they are, and the existing comment about stale coupons still holds. The variable is local to this branch, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed beyond checking that the file compiles. The get(0) call on a possibly empty result list still deserves a separate look.